The activity feed's task page misbehaves when paging. Loading more tasks fetches the wrong next page, because the cursor is taken from the first task of a page instead of the last. Also, the empty-state view can stay visible after tasks arrive. Paging should continue from the right task, and the empty view should go away once tasks are shown.

In the results observer, the cursor for the next request comes from `it.taskItems.firstOrNull()?.guid`, and that value is stored in `viewModel.lastGuid`. A page of tasks should continue from the final item of the previous page, so using the first item re-requests a window that starts at the top of the page just loaded. That probably produces duplicates or a page that loops. Switching to `lastOrNull()` keeps the existing fallback: an empty page still leaves `lastGuid` as an empty string, as the comment there says. I'm assuming the list arrives in the same order the backend pages through it; the request side that reads `lastGuid` may need a look to confirm.

In the display branch, the non-empty case shows `dynamicRecyclerView` but never hides `emptyTasksView`. So after an empty load followed by a refresh that returns tasks, both views end up visible. Hiding the empty view there fixes that.

A test should check that `lastGuid` equals the last task's guid after a load. It should also check that after an empty result then a non-empty one, only the recycler view is visible.